The Bookmark interface exposes its content identifier through getTitle/setTitle. Every caller has to know that "title" really means the content id, and comments keep repeating it. The accessor should be named for what it holds, so code that reads bookmarks stops being misleading.

Today the sync task calls bookmark.getTitle() and passes the result to ContentIds.getPublicationId and ContentIds.getIssueId, with a comment explaining that the ids come from the title and not the URL. In PurpleBookmark, getTitle and setTitle actually read and write mContentId. So the value is the content id, and only the name is wrong. Callers such as the kiosk and presenter activities, IssuePagerFragment, and the tracking event each carry a comment or a "CONTENT_ID" parameter to make up for it.

I rename the pair on the interface to getContentId/setContentId rather than adding a second accessor alongside the old one. Keeping both would leave two names for a single field. The behaviour stays the same, since the same field is returned. Every implementer and caller has to follow the rename, including the tests. The other implementations of Bookmark and any persistence that keys on "title" still need a look. The existing round-trip test, which reopens the manager and expects "news-13", should keep passing through the new getter.